ColorTransform has several names that do the same thing. fromAlpha, create and of all build an alpha-only transform, and fromBrightness just forwards to brightness. Callers pick between them at random, so the same intent reads differently from one file to the next. The aliases should go, and every caller should use one spelling per transform kind so the API is small and stays predictable.

In the apple tree scene, the winter branch and the spring/"naked" branch hide the "apple_1" and "apple_2" slots with ColorTransform.of(0f). That is a thin alias for fromAlpha. create is the same kind of alias, and fromBrightness only forwards to brightness. The tractor script and the dog code reach the same transforms through create and fromBrightness. None of these wrappers adds behaviour. They only add ways to write the same call. I'm keeping fromAlpha, because it is the documented one and says what the argument means, and brightness as the single brightness entry point. The three aliases get deleted outright rather than deprecated, so nothing can quietly come to depend on them again.

Once the aliases are gone, every call site has to move. Here that means switching both apple branches to fromAlpha(0f). The tractor lights, the dog sausage and the fetch scene's highlight need the same treatment. I'll also search the project for leftover uses, since any I miss will stop compiling. Behaviour should not change, because each alias returned fromAlpha(value) or brightness(value) unchanged. A test only needs to check that fromAlpha(0f) produces the identity transform with index 3 set to 0, so the winter and spring trees still hide their apples.